The home screen tests don't check how recording behaves with and without an external mic. When no mic is attached, pressing record should show the mic-disconnected dialog instead of starting a count. Once a mic is plugged in, the headset's physical record key should start recording. Both should be pinned by a test.

The test class already drives a simulated headset through `connectedHome()` and a `runner` that polls conditions with timeouts. No test covers the mic-dependent recording path. That path has two halves. Without an external mic, the EQ list probably shows the no-mic item set (`eq_item2` in the second row), and tapping `btn_record` should raise the `mic_disconnect` dialog while the headset keeps streaming and `tv_count` stays GONE. With `setExtMic(true)`, the list should switch to the mic set (`eq_mic_item2`), and `pressRecordKey()` should make `tv_count` visible.

I'll put both halves in one test because the interesting behaviour is the transition between them. I wait on the second EQ row's text as a signal that the app has picked up the mic state, rather than sleeping blindly. After the mic appears I still add a fixed `runner.run(1100)` before pressing the key. The app probably debounces or delays accepting key presses after a mode change, so that margin is worth confirming. The test should pin three things: the refusal leaves streaming alive, no count is shown in no-mic mode, and the hardware key, not the on-screen button, starts recording once a mic is present.